Padding calls in this file use cryptic single-letter helpers, PaddingKt.E and PaddingKt.F, so a reader cannot tell what the row and message modifiers do without checking the helpers. The wanted outcome is that these call sites read as padding at a glance, matching the rename happening across the codebase, and that layout and behaviour stay exactly the same.

Today DetailsContentLambda builds the clickable details row's modifier with PaddingKt.E(clickableRow, 14.0F, 12.0F, 8.0F, 12.0F). The message text under it uses PaddingKt.F(emptyModifier, 14.0F, 0.0F, 14.0F, 10.0F, 2). The trailing 2 looks like a defaults mask, so F is probably the variant with default parameters. Other files are moving these helpers to a readable name, padding, alongside renames like SubcomposeLayoutKt.subcomposeLayout. Once those helpers are renamed, the old names no longer resolve, so this file has to follow.

I'll point both call sites at PaddingKt.padding and leave every argument untouched, including the four insets and the mask value 2. The two calls differ in arity (five arguments versus six), so overload resolution keeps them on their distinct helpers and nothing needs disambiguating. A renamed wrapper that forwards to the old name would keep the opaque names alive, so I won't add one. The rest of the composable stays as is: the row measure policy, the spacing and the text render call. There is no behaviour to test beyond compilation. If there is a screenshot test of the expanded details view, it should show identical padding before and after.